The connection recovery logic has fallen out of step with the connection manager and the objects it works with (state, transport, saved-connection store, network binder, connection types). Several members it relies on now go by different names or are accessed differently, so recovery no longer builds against them. I want recovery to use the current names and access styles throughout, with no change in behaviour. The delays, gating checks, candidate selection and reconnect flow should stay exactly as they are, so that automatic reconnection after a network change keeps working.

Recovery runs in two stages. It waits 1500 ms, then gives up if authorization is required, reconnect is blocked, the manager is already connected, or the phase is busy. Next it picks a method: the last used one, or else one classified from the current network. It starts discovery, flagging a change when a network was given, the method is not PhoneHotspot, and the binder is not already on a matching transport. After 900 ms it repeats the checks and adds a check on the transport's own connected state. Then it matches saved connections of the same type against reachable endpoints, falling back to stored addresses only when no discovered endpoint of that type is reachable. If exactly one candidate remains, it records the method and channel and connects under the connect lock.

That logic is fine. What no longer fits is how it reaches into its collaborators. The manager now exposes the reconnect-blocked flag and the current state as properties, not calls. Discovery, endpoint lookup, saved-endpoint construction, pairing migration and the connect entry point have new names. The store loads saved connections and sets the preferred method and channel under new names. The transport reports its state through a `currentState()` with a `phase`. The binder's network is now `activeNetwork`. The `ExternalHotspot` connection type is now `LocalNetwork`. Every reference in this file needs to follow, including both `when` branches over `ConnectionType`, the scope mapping and `isOnBoundNetwork`, or those stop being exhaustive.

I could instead add old-name shims on the manager and the other classes and leave this file alone. But that keeps two vocabularies alive and hides which name is meant. Recovery is internal, so updating the call sites directly is cleaner. The only alias I am keeping is `PairingStore` for `ConnectionStore`, so the manager's name for the store still resolves. That alias covers the type name only, not member names, so the store calls here still have to change.

A few things need care because the rename could quietly change meaning. `manager.currentState` is now read several times in the same condition. If it is a computed property, each read may see a different state, which matches the old repeated calls, so that is no worse. `binder.activeNetwork` replacing `boundNetwork` still needs a look. If it reports the system default network rather than the one the binder pinned, `isOnBoundNetwork` would answer a different question. Then the `changed` flag passed to discovery could flip. The transport check now compares `currentState().phase` to `ConnectionState5.Connected`, so I need to confirm that field still has that enum type. `migratePairing` should keep the semantics of saving the pairing for the effective endpoint and the saved entry.

The `compareAndSet(null, …)` on the state store, the lowercase service-name normalization with `Locale.US`, the "usb"/"shared-network"/"camera-ap" scopes, and the re-check before connecting all stay as they are. `LocalNetwork` still shares the "shared-network" scope with PhoneHotspot. It still counts as bound on a Wi-Fi or Ethernet transport.

Tests should pin down the behaviour across the rename. Recovery must return early when reconnect is blocked, when already connected, or when the transport reports connected after discovery. A `LocalNetwork` network with a Wi-Fi or Ethernet transport should count as bound, and USB never should. With one matching saved connection, the preferred method and channel should be stored and `connectEndpoint` called once with the saved channel. With a reachable discovered endpoint of the same type, unreachable saved entries should not be rebuilt from stored addresses.